The compliments overview starts the add-compliment screen and checks its result using a hard-coded request code, 1024, typed in two places. If these two values, or the add screen's own idea of its request code, drift apart, a successful add no longer refreshes the list. The overview should use one shared request code so this cannot happen.

Right now `onAddClick` launches `ComplimentAddActivity` with `startActivityForResult(intent, 1024)`. `onActivityResult` reloads through `getData()` only when `requestCode == 1024` and `resultCode == Activity.RESULT_OK`. Every other result goes to `super.onActivityResult`. The only thing tying the two literals together is a comment. A typo or a later edit on one side would quietly send a successful add to the base class, and the list would go stale.

I'll have both the launch and the check refer to `ComplimentAddActivity.REQUEST_ID`. The add screen owns its request code, so there is a single source of truth. No other file changes, so that constant probably already exists on `ComplimentAddActivity`. I still need to check that it is declared and visible from here. I also need to look at whether `BaseOverviewActivity` handles request codes of its own that could collide with its value. Pulling out a private constant in this class would also remove the duplication, but it would still leave the value separate from the add screen's. The branching stays the same: cancelled results still go to the base class. A test should start the add flow, return `RESULT_OK` with the same request code, and assert that `getData()` runs. It should also confirm that a cancelled result does not trigger a reload.